Several SQL string literals in the schema and table listing code start with a pointless empty-string concatenation, "" + "select ...". This appears in the DB2 catalog queries, the SYSIBM schemata query, the PostgreSQL namespace query and the syscat.tables query. It adds noise, suggests something was once spliced in there, and trips static-analysis warnings. The literals should be plain strings, with every query text and behaviour left exactly as it is.

In SchemaTableLister, a few queries are built as "" + "literal". Examples are the syscat.SCHEMATA select, the SYSIBM.SCHEMATA select, the pg_catalog.pg_namespace select passed directly to executeQuery, and the first piece of the syscat.tables query. That first piece is then extended with sql = sql + ... for STATS_TIME, TBSPACE and the rest. The leading empty string contributes nothing. Concatenating two compile-time constants folds into a single constant anyway, so there is no runtime cost. The only cost is readability and linter noise about redundant concatenation. The fix is to drop the "" + prefix and keep each literal character for character. I am not reworking the incremental sql = sql + building into a StringBuilder or text block. That would widen the change and risk altering whitespace in the query text, such as the trailing spaces on "create_time, " and "REMARKS ", which the appended pieces rely on.

The same pattern probably shows up elsewhere. In UserListLoader, the query starting "SELECT " should get the same treatment. In SecuritySqlBuilder, sb.append("" + "NOT IDENTIFIED") should become a plain append, so the sweep stays consistent. No behaviour changes, so a test only needs to confirm that the generated SQL strings are identical. That means the schema list and table list queries, and the NOT IDENTIFIED clause when the auth type switches to NONE, all produce the same text as now.